Each test class that writes rows straight into the database builds its own JdbcTemplate over the context's DataSource. Some repeat the construction inline, and some keep private copies of a helper. The tests should share one way to get direct database access, so they stay consistent and carry less boilerplate.

Today FanliRefundTest's refund helper calls new JdbcTemplate(bean(DataSource.class)) every time it inserts a row into mms.mms_fanli_refund_detail. The same expression shows up inline in BlackUserTest, ComplainTest, HongbaoBusinessManagerTest and MallTest. OrderDetailTest and MobileOrderTest each declare their own static jdbc() helper. Every one of these classes already extends ContextSupport, which owns bean() and the shared context. That makes ContextSupport the natural home for a single protected static jdbc(). Leaving the helpers local, or moving them into one test class that others reach into, would keep the duplication going.

Once the base class has the helper, the local jdbc() methods have to go. A static method with the same signature in a subclass, whether private like MobileOrderTest's or package-private like OrderDetailTest's, would not compile, since it would give weaker access than the inherited protected one. Removing the local copies keeps it to a single definition. The now-unused DataSource imports go, and so do the JdbcTemplate imports in the classes that no longer name the type. The helper still builds a fresh template per call on the context's data source, as the inline code does now. So the inserts run the same way, and the existing assertions, such as those in FanliRefundTest, should pass unchanged. No new test is needed.